Tests of the keyboard views can only simulate a tap on a view: the finger goes down and lifts at the same point. The keyboard gesture area reacts to swipes up and down, so tests need a way to drag a finger from one point to another. Without it, its show and hide behaviour cannot be checked.

Today `touch` obtains an ACTION_DOWN at (x, y) and an ACTION_UP at the same point `ms` later, and dispatches both to the view. Nothing moves in between, so a view that tracks vertical drags, as the gesture area does with its offset and showOnSwipeUp props, sees only a tap. I want a public `swipe` that takes start and end coordinates. `touch` then becomes swipe with the end equal to the start, so there is one code path rather than two copies of the DOWN/UP setup.

When the end point differs from the start, I dispatch one ACTION_MOVE at the end point halfway through, at `ms / 2`, and lift there at `ms`. A single move is probably enough for a gesture detector to read direction and distance. When the points are equal I skip the move, so `touch` still sends only DOWN and UP. A test should swipe up to show the keyboard, then swipe down to just short of the keyboard top less the offset (the keyboard stays), then just past it (the keyboard hides).